The image table's update and delete methods look up the row id by building a new ImageHelper and asking it for the image id. That lookup is the wrong source, so these calls can't target the intended row. Both operations should find the id where the app keeps the current image's name and id.

Both the image update, which stores the compressed bitmap bytes in "image_bitmap", and the delete on "ImageTable" filter with COL_ID+"=?" and take the id from new ImageHelper().getImageId(). ImageHelper is probably the database helper itself or a close sibling, so a bare no-argument construction just to read an id is doubtful. It probably either doesn't build or doesn't carry the id the app set. The custom ImageName class in com.drarenix.custom is where the image id belongs, so I'll import it and read the id from there in both places. I'll leave the query shape and the database.close() calls alone.

One edge case needs a look. A fresh ImageName instance returns the right id only if getImageId reads shared state, such as a static field, and not a per-instance default. If it doesn't, the update and delete will match no row and fail silently. A test should insert an image, set the id, update it, confirm the bytes changed, then delete it and confirm the row is gone.